The notes unit screen no longer compiles. It still uses the old `isViewDestroyed` flag and the old `AppUtils.appendAndBuild` helper, which the shared fragment base and the utilities no longer offer. It needs to build again and to follow the same teardown pattern as the other unit screens.

`notesUnit.onDestroyView` sets `isViewDestroyed = true` and never calls `super.onDestroyView()`. Then it dismisses the popup so that it does not outlive the view when the reply comes late. The unit path is built with `AppUtils.appendAndBuild`, using the files dir plus "/book", the current book index and "/unit/". The related fragments, `patternUnit` and `patternList`, now call `super.onDestroyView()` and then set `destroyed = true`. They build similar paths with `AppUtils.appendIntAndString`. So I am probably renaming to match `PhoneticFragment` and `AppUtils`, not just adding a local alias.

I'll call super first, then set `destroyed`, and keep the popup dismissal as it is. The path helper should keep the same argument order so the trailing "/unit/" still allows photo names to be appended in getView. I still need to check that no other code in this class reads the old flag. A test should confirm that the unit directory path is unchanged and that a late reply after destroy doesn't touch the view or show the popup.